The call-detail screen that appears after a call has a few function calls with inconsistent argument layout. Some `getDoubleNameLetter(...)` calls put the first argument on the same line as the opening parenthesis, while the closing parenthesis sits on its own line. This is out of step with the multi-line call style used elsewhere. I want these call sites brought into one consistent layout, with no change in behaviour, so the code is easier to read and future diffs stay clean. The matching call in the missed-call overlay should follow the same style.

In the after-call activity, the initials shown in `usernameLetterTv` come from `getDoubleNameLetter`, which is fed a trimmed name. There are three sources for that name: the saved contact's name, the API user's `first_name`, and the spam result's `filtered_contact_name`. Each of these calls opens the argument on the same line as `getDoubleNameLetter(` but puts the closing parenthesis on a separate line. That half-wrapped shape is the inconsistency. The number-parsing helper has a similar spot: `bareNumber` is built with `removeBrackets(incomingNumber)`, and the comment there says brackets are stripped first so that validation and parsing see the same string.

The fix is purely presentational. In each of these calls I move the argument onto its own line, indented inside the parentheses. That matches the closing parenthesis that is already on its own line. For `removeBrackets`, I wrap `incomingNumber` the same way so the helper reads like the others. I considered the other option, collapsing each call onto a single line. I'm not taking it because the wrapped form is what the surrounding multi-line calls already use, and some of these expressions are long, such as `apiResponseModel.user_result.first_name!!.trim()`.

Nothing semantic moves. The `!!` on `first_name`, the `trim()` calls, the spam counter increment and the red text colour all stay exactly as they are. In the missed-call overlay, `launchOverlaySendSMSIntent(phone)` gets the same wrapping for consistency. The neighbouring `addOverlayNumberToContacts(phone)` call in that file is not part of this change. No test is needed beyond confirming the build still compiles and that the initials and number validation behave as before.